The DelayedAction class comment and its exception message are misleading. They suggest the main screen's deferred start-up step will be restored once MainTabActivity exists. Nothing tells us what that step does. The comment and the message should say plainly that this work is not recovered.

DelayedAction is a Runnable that the main tab screen posts 200 ms after a fresh start, and kind picks the work. Its run method throws unconditionally. Right now the message is "DelayedAction kind N needs" followed by the owner's class name. The class comment calls kind 0 "recovered from its one use" and says it "enters once MainTabActivity is in the build". Read together, these say the only thing missing is the activity. That is not true: neither the call site nor the screen's members reveal what the step does. Having MainTabActivity in the build would not let anyone fill it in.

I am keeping the throw. Inventing a body, or making run do nothing, would hide the gap. I reword the comment to say the step is not recovered and that the case throws. The message becomes "DelayedAction kind N is not recovered". As a result run no longer calls owner.getClass(), so a null owner now ends in the IllegalStateException rather than a NullPointerException. A test should pin down that run throws IllegalStateException with the new text.